The train ticket OCR interface does not build against the real libraries. It imports a continuation type and HTTP annotations from packages that do not match the coroutine and Retrofit APIs used elsewhere. It should use the standard Kotlin continuation and Retrofit types, so the suspend call can be bound and invoked like the other APIs.

Today `TrainTicketOcrApi.identifyTrainTicket` takes a `Continuation2` from a `continuation` package. It uses `Multipart`, `POST` and `Part` from a bare `http` package and wraps its result in `network.Response`. None of these are the types Retrofit looks for when it detects a suspend method and reads its annotations. The interfaces changing alongside it are moving to `kotlin.coroutines.Continuation` in the same way, so I'll match them rather than add an adapter layer around the odd types. I'll use `retrofit2.Response`, `retrofit2.http.Multipart` and `retrofit2.http.Part`. The generic bound stays `? super Response<TrainTicketIdentifyResponse>`, so the payload type is unchanged.

The old `http.POST` import goes away, but the method still carries `@POST`. I need to check that `@POST` still resolves to Retrofit's annotation. Callers of `identifyTrainTicket` probably need no change beyond recompiling. A test should pin down that Retrofit can build this service and sends a multipart POST to `android_totalnavi/json/ocr/trainticket`.